Tests that start the plug-in more than once in the same JVM leak state: probes and tests recorded by an earlier start stay in the persistent history and tallies. Each start should behave like a fresh process, so tests stay independent regardless of run order.

The start helper in MainTest already imitates a new process. It clears the properties locations and resets the UUID and UUID id in DasuConfiguration, then writes the downloads file and loads the plug-in. The persistent data, however, is loaded only once per process. So the short-term probe and test histories, their short-term tallies, and the hourly probe and test tallies keep whatever an earlier start put there. A later test can then see probes it never ran, and that can change dispatch or reporting decisions.

I'll clear those six collections on the PersistentData from DasuManager.getPersistentDataManager(). I only do this when Main.getPluginInterface() is non-null, meaning an earlier start already ran. On the very first start there is nothing stale, and touching the manager before then probably is not wanted. DatabaseReporterTest, TestDispatchTest and DasuNdtModuleTest each repeat the reset by reflection, so they should call the shared helper instead. That way every suite gets the same cleanup. A test should start twice in one JVM and check that the histories and tallies are empty after the second start.